The ad event forwarder no longer matches the listener interface it implements. That interface now lives in a different package and its callbacks have new names, so the forwarder's overrides point at methods that no longer exist and the module does not build. The interface also gains a callback for when a loaded ad expires, and the forwarder ignores it. Each existing callback should reach the same report listeners as before under its new name. An expired ad should be reported to the secondary, display and primary report listeners as a timeout, so expirations show up in reporting.

The forwarder implements AdEventListener and fans each callback out to up to three report listeners: primary, secondary and the display listener from getDisplayListener(true). It checks isStateValid() before each call and ends with the primary listener, as onEventDetail does. Its overrides still carry the old names: onAdStarted, onRewardedVideoCompleted, onAdResult, onAdResponse, onAdRequestError, onAdShown, onAdReceived, onAdLoadError and onAdError. The interface now comes from app.mediation.host instead of ads.api and uses other names. Every @Override therefore fails, and the one new callback, onExpired(AdError2), is not implemented at all.

The fix is to rename each override to its slot in the new interface and leave the bodies as they are. onAdStarted becomes onLoaded, onRewardedVideoCompleted becomes onCompleted, and onAdShown becomes onShown. The three methods that take AdError2 become onLoadError, onShowError and onRenderError. The three that take an int become onLoadFailed, onClosed and onShowFailed. Renaming is the only option here. Keeping the old names alongside the new ones as bridges would not compile against the interface, and leaving them as plain methods would mean nothing calls them. BaseAdController is being moved to the same names at the same time. It now calls onShowFailed(5), onLoadFailed(5) and onClosed(5) on its listener, so both sides need to agree.

The risky part is the three int callbacks and the three AdError2 callbacks. Within each group the signatures are identical, so a body put in the wrong slot still compiles and quietly reports the wrong event. I map by meaning, not by the order the methods appear in the file. The odd case is the body that used to sit in onAdLoadError(int), which now goes to onClosed(int). I still want to reread that body and confirm it reports what a close should report. The AdError2 trio has the same hazard among load, show and render errors.

For onExpired I follow the existing fan-out pattern. It calls onTimeout(adTag, placementId, adType) on secondary, then display, then primary, and each call is guarded by a null check and isStateValid(). Reporting expiry as a timeout fits better than inventing a new report type, because onTimeout already takes the same tag, placement and type triple. The AdError2 argument is not needed for that call and goes unused. Because isStateValid() is checked again before each listener, a state change partway through skips the remaining listeners.

Other callers may still use the old names or import from ads.api. They probably need the same update and should be checked. A test should drive each renamed callback through the forwarder and assert that the report listener methods it reaches are unchanged, with particular attention to the int and AdError2 groups where a swap would go unnoticed. It should also check that onExpired produces exactly one onTimeout per non-null listener, in the order secondary, display, primary, and produces none when the state is invalid.